The click handler has to keep working with the reworked home activity and broadcast banner. Closing a banner from the fallback branch should drop its pending work and image loads and hide it. Forbidden users should still get the photo picker.

Today the forbidden path opens the picker with `FindMyOneHomeActivity.showPhotoPicker(activity)`, and the fallback branch closes the banner with `(host as CommonBroadcastView).dismiss()`. The picker is probably becoming an extension on the activity that is declared inside the `FindMyOneHomeActivity` companion. If so, I can't call it as a static with an argument, and a plain import won't bring it into scope. Wrapping the call in `with(FindMyOneHomeActivity)` supplies that scope and lets me call `activity.showPhotoPicker()` as a receiver call. I still need to confirm where it is declared.

For the banner, I'm replacing the `dismiss()` call. I spell the close out at the call site instead: call `resetViews()` to drop pending work and loads, then set `visibility = View.GONE`. This keeps the intent visible next to the cast. I should check whether other callers of `dismiss()` need the same treatment.

The casts sit outside any try. A wrong `host` or `extra` type still throws, and I leave that as it is. A test should check that after the fallback branch the `CommonBroadcastView` has been reset and is GONE and `clBroadcast1` is GONE. It should also check that a forbidden user still reaches the picker.